The Comm helper class has a few readability problems that make it harder to maintain without changing behaviour. The default native gravity is a bare number, with a comment explaining that it means centre. The SharedPreferences mode is passed as a literal zero. A parameter name in getResId is misspelt. In the template ad code, a local variable named for native alignment actually holds the template gravity. A similarly misleading local name exists in LogoActivity's splash setup. These should read clearly and self-describingly, with identical runtime behaviour, so future readers are not misled.

Right now Comm sets native_gravity from Ka.c's "native_gravity" entry when present and otherwise falls back to the literal 17. The javadoc above it has to explain that 17 is Gravity.CENTER. Both getSp and unityInit open the "mi_pay_realname" preferences with mode 0. getResId takes a parameter spelled "acivity". In the template-ad block, the local that receives "template_gravity" from Ka.c is called nativeAlign, although it has nothing to do with the native gravity field.

None of this is a functional bug. The need is clarity. A magic number that needs a comment to decode is a maintenance hazard, and the same goes for a zero whose meaning depends on remembering Android's mode constants. A variable named after the native path but used in the template path invites someone to confuse the two configuration keys. I'll use the framework constants instead: Gravity.CENTER for the default, and Context.MODE_PRIVATE for the preferences mode, which needs an android.content.Context import. I'll trim the comment so it no longer states the raw number. I'll rename the misspelt parameter to activity and the template local to templateGravity, including its use in the log line.

I considered an alternative: pulling the gravity defaults into a shared named constant, or a helper that reads an int key with a fallback, since the native and template paths both follow the same containsKey-then-parse pattern. That would be a larger structural change. I'd rather keep this to renames and constant substitutions so the behaviour is obviously unchanged. Gravity.CENTER already serves as the template default, so using it for the native default makes the two consistent.

The edge cases are about preserving equivalence. Gravity.CENTER must equal 17 and MODE_PRIVATE must equal 0; both are compile-time constants in the framework, so the compiled values are the same. The static initialisers still parse native_width and native_height unconditionally, so class initialisation fails the same way if those keys are missing. Renaming a parameter doesn't affect callers. A local rename is confined to its block, but I need to check that templateGravity doesn't shadow anything else in that method. In LogoActivity the same kind of tidy-up applies: the LayoutParams local called frameLayout becomes splashParams, which describes what it is.

A test should pin down that behaviour is unchanged. With no "native_gravity" key, the resolved gravity equals Gravity.CENTER. The preferences file opened by getSp and unityInit stays private and keeps the same name, so stored values written before this change are still read. getResId still resolves against the package named in Ka.c and returns 0 for an unknown resource.